FavlistActivity still holds its database as the unclear type b.a.a.a_2 and gets it through b.a.a.a_2.a(this). The adapters and other activities now use the named shared database class. The favorites screen should use that same instance so it compiles against the adapters and stays readable.

Right now FavlistActivity keeps a field typed b.a.a.a_2 and fills it in onCreate with b.a.a.a_2.a(this), before self and dataStore are set up. The adapters import AppDatabase from lib.cache.store, and FavoriteAdapter is among them. DownloadlistActivity and ApplistActivity are switching to AppDatabase.get(this) at the same time. So this activity is the odd one out. Whatever it passes to FavoriteAdapter probably no longer matches the type the adapter expects. The fix is small: import lib.cache.store.AppDatabase, retype the field, and call AppDatabase.get(this) in the same place.

I'm keeping the line in the same spot in onCreate. Nothing in the lines there shows that moving it is needed, and the existing comment only requires dataStore to exist before loadFavorites. I'd rather not touch the order. I still need to check the FavoriteAdapter constructor call further down now that it gets the new type. A test should open the favorites list and confirm rows render, including icons loaded through the database.